The local list passed to the category lookup when creating a work item is called `categoryName`, but it holds a name path (a list of path segments), not a single name. The name misleads readers. It should say what it holds, with no change in behaviour.

In JazzCreationUtil, the work-item setup builds a one-element ArrayList holding the project area's name. It then passes that list to `service.findCategoryByNamePath` along with the project area and the monitor. If a handle comes back, it is set on the working copy's work item. If none comes back, the category stays unset, as the existing comment says. The variable is named `categoryName`, which suggests a single string. The API takes a path of segments, so a reader could easily assume the wrong type or miss that deeper paths would need more elements.

I'll rename it to `categoryNamePath` so it matches the parameter concept of `findCategoryByNamePath`. The variable is local and used only where it is filled and in the lookup call, so nothing else has to change, and the logic, including the null check, stays identical. No new test is needed. Any existing coverage of category assignment should pass unchanged.